On the start screen, pressing Up before the board list has finished loading leaves the selection in a bad state. Once the boards arrive, the first one should be highlighted, and Enter should open it with the usual "正在进入…" toast.

The start screen fetches its boards from the server under ACTION. The key handler probably moves the highlighted position on DPAD_UP whether or not any boards are loaded yet. With an empty list, that position likely becomes negative or otherwise out of range, or wraps against a count of zero. When the boards later arrive, the highlight is not reset. Enter then resolves to no board, or to the wrong one, instead of the first.

I want the highlight always to stay within the current list. I also want it to be valid again when the list is filled, so Up pressed on an empty list changes nothing useful. Plain wrap-around arithmetic is not enough here, because it breaks when the count is zero. I still need to check how the Down key and the default-board path handle the same situation.

The test presses Up while the answer is still pending, then waits for ACTION. It checks that the ListView highlights index 0. After Enter, it checks that the next activity carries "http://board.test/send" as its url extra, and that the toast reads "正在进入发货看板".